MomentManager's accessors are being given shorter, consistent names, but the moment news screen still calls the old name for the in-memory news list. The two moment tab fragments still use the old names too. Every caller needs to move to the new names so the project builds again. Behaviour must not change: the news screen shows in-memory news first, gives its adapter a copy of them, and empties the in-memory list when it closes.

This screen reads MomentManager.getNewsMoments() in four places. The refresh branch that does not load everything clears the adapter and refills it from that list. loadAllNews copies the list on a common thread, then appends table rows from MomentNewsTable that are not already present. onInitData builds the adapter from a new ArrayList copy of the list. The closing path calls clear() on it, then refreshes red dots and sends message 40200008 after 500 ms. The manager now exposes this list as getNews(), so each of these calls has to use that name.

I am switching the callers outright and not keeping the old method as an alias. Two names for one list would invite drift, and the same switch is happening across the fragments: getCurrentUploadTask, refreshLatestImages and hasPendingFailed are replaced in TopicNewFragment and MomentNewFragment as well. Only the method name changes at each call site. The copy passed to the adapter and the order in loadAllNews (in-memory news first, then table rows) stay exactly as they are.

One edge case needs a look. The closing path relies on getNews().clear() emptying the manager's live list, so that the news tips in both fragments hide afterwards. That only works if the renamed accessor returns the backing list and not a copy, which is worth confirming in the manager. A test should open the news screen with some in-memory news and matching table rows, and check that nothing is duplicated and in-memory items come first. It should then close the screen and check that the in-memory news list is empty and updateNewsTip sees a count of zero.